When an Integer array is read through the value-binding lookup in JSFHandler, each element is decremented by one in the bound array itself. Every read corrupts the bean's data and repeated reads keep drifting. The shifted values should be returned while the bound array keeps its original values.

The anonymous map's get resolves the name with FacesUtil.createValueBinding, and if the result is an Integer[] it loops over it, replacing each element with a new Integer one lower. Because objArr is just a cast of the bound value, the loop writes straight into the bean's array. A single read turns {1, 3} into {0, 2} in the model, and a second read would give {-1, 1}. The existing comment even states the array is changed in place. The cause is plain aliasing.

The smallest fix is to work on a clone of the array and shift that, leaving the loop and the returned object unchanged. A shallow clone is enough here because Integer is immutable and the loop replaces elements rather than mutating them. I will update the comment to match. A null element would still throw in intValue, as it does now. A test should read a bound {1, 3} twice, expect {0, 2} each time, and check that the bean still holds {1, 3}.